RoamingActivity and several sibling activities refer to resources and nested types through dollar-sign names such as R$id, R$layout, R$string and Constants$AuthResponseStage. Those names do not match the usual Java source spelling of nested classes, so the activities do not build reliably against the generated resource class and the model constants. The app cannot ship if these screens fail to compile. Each of these references should use the ordinary nested-class form. Layouts, view lookups, button labels, the click handling and the setUpViews override should keep working exactly as they do now.

Right now RoamingActivity imports R$id, R$layout and R$string from the UI package, and Constants$AuthResponseStage from the model package. It uses them for setContentView, for every findViewById call (the dialog buttons, title, text view and the "don't ask" checkbox), for the button and checkbox strings, for the id check in onClick, and for the type of the setUpViews parameter. Inside the dollar-named classes the values are the right ones. What is wrong is only how the classes are named.

In Java source a nested class is written with a dot, R.id or Constants.AuthResponseStage. The dollar form is a binary name. The compiler may not resolve it as an import, and if it does, it depends on how class files are looked up and not on the language rules. So I import the outer classes, R and Constants, and qualify each use, for example R.layout.aP, R.id.bW, R.string.nv and Constants.AuthResponseStage. I could instead import each nested class directly, as com.bridato.syncdrive.android.ui.R.id, and write id.bW. But short names like id and layout collide easily and read poorly. Qualifying through R is also the normal Android style, and the sibling activities I am touching use it too.

setUpViews is an override, so its parameter type has to match the parent's declaration exactly. I need to check that MainActivity declares it with the same AuthResponseStage type. With the dot form it refers to the same nested enum, so the override should still bind. The onClick comparison against R.id.oL must keep its sense: a click on anything other than that id stores the roaming_sync_dont_ask preference and sets result -1. Only the spelling of the id changes.

The same change is needed in NoContentWarningActivity, ApplicationUpgradeActivity and ContactsViewPager. ContactsViewPager also uses R$array, R$bool and R$menu, plus ContactsCloud$Accounts and DialogDetails$MessageType. There I import the outer classes ContactsCloud and DialogDetails and write the nested references with dots. RoamingActivity still imports ConnectivityState$Listener and creates RoamingActivity$1, and other files keep names like ApplicationUpgradeActivity$1 and ContactsViewPager$FragmentParams. Those look like separate top-level or inner types, and I leave them as they are for now. Whether they compile as written still needs a look, because it is a separate question from resource access. I also have to search the rest of the project for any leftover R$ or Constants$ imports so nothing half-converted remains.

The real check is a clean build of the UI module. After that, a test should open RoamingActivity with CUSTOM_TITLE and CUSTOM_TEXT extras and confirm the title, text and checkbox label appear and the checkbox starts unchecked. It should also check that clicking a button other than the one with id oL writes the dont-ask preference and returns -1.